In the WhatsApp report list, the delivered, read and clicked counts are shown in formatted form, but the primary-colour highlight does not land on them. Once a count is formatted differently from its raw digits, it stays unhighlighted. The highlight should always cover the number the user actually sees.

In WhatsappListAdapter, the delivered branch builds its text from `recordEntity.deliveredCount.toString().getFormattedString(context)`. It then calls `makePrimarySpan` with the plain `deliveredCount.toString()`. There is even a comment saying the target is the raw string while the shown text holds the formatted one. The read and clicked branches pass `readCount.toString()` and `clickedCount.toString()` in the same way, and they probably format their display text the same way too. `makePrimarySpan` probably searches the text for its target. So when formatting changes the digits, for example by adding a grouping separator or localising them, the raw string is not found and nothing is coloured. Small counts happen to match, which hides the bug.

The fix is to pass the same formatted string to `makePrimarySpan` in all three branches and to correct the comment. I'm keeping the formatting on the shown text rather than dropping it. A test should use a count large enough to be formatted and check that a span covers that text.